On the login screen, the agreement clause under the login buttons uses white link text, but the area behind it is light, so the links are hard or impossible to read. The clause must sit on a dark enough background that its white links stay legible. A screenshot of the login screen should also be kept so the result can be checked by eye.

The clause view tv_clause_all carries white links, and what sits under it decides whether they can be read. I need to fix the layout behind it. I also want a regression check in the existing oneClickPhoneLoginFailsVisibly test, since that test already opens LoginActivity through openLogin. Checking the view's own background attribute is not enough. The visible colour can come from a parent, a row, or an image under it. So I render for real: I switch the test to GraphicsMode NATIVE and take a screenshot with AppHost.screenshot into target/screens/login.png. That gives me real pixels, and it leaves an image a person can look at.

I find the clause's position with getLocationInWindow and decode the PNG with BitmapFactory. I then sample the pixel two pixels in from the clause's top-left corner, which is probably background rather than glyph, so the text itself does not skew the sample. The assertion requires the sum of red, green and blue to stay below 3 × 0x80, meaning the background is darker than mid-grey on average. The hex value goes in the failure message so a failing run shows the actual colour. This assumes the window coordinates match the screenshot's coordinates, which depends on how AppHost.screenshot captures the window and still needs a look. Other screens tied to the same issue get similar screenshot tests in their own files.